The offline-task notification channel is created through an unclear helper in the androidx.core.app package, e_2.for__5, instead of the platform API. This makes the code hard to read and ties it to an odd dependency. The channel should be built directly with the standard Android API, keeping the same behaviour.

On Android O and above, OfflineUtils builds its "offline_task_notification" channel, labelled "离线任务提醒" with IMPORTANCE_HIGH, by calling e_2.for__5. It then registers the channel with NotificationManager and hands the id to NotificationCompat.Builder. The helper's name says nothing about its purpose, and it lives in an unusual class under androidx.core.app. The channel code already sits behind a Build.VERSION.SDK_INT >= O check, so there is no reason to route through a helper. Calling the NotificationChannel constructor directly with the same id, name and importance is the plain choice, and it lets me drop the e_2 import.

Other files probably still use e_2. I need to search for them before removing that class, or I leave it in place for now. Channel settings must stay the same, because Android does not change the importance of a channel that already exists. A test on an O+ device or emulator should check that the channel is created with this id and IMPORTANCE_HIGH and that the notification still posts. On devices below O, the non-channel branch should still be taken.